Code that works with the database from our activities keeps writing `((MetaDatabaseHelper) activity.getHelper())` before it can reach `getDaoFor`, `createCorespondingLayer`, `SldHelper` or `QueryHelper`. This happens even though activities such as `LayerEditorActivity` already declare `MetaDatabaseHelper` as their helper type. The casts clutter every database call. They hide the real type from the compiler, and a wrong helper would only fail at runtime. I want `getHelper()` on these activities to be usable directly as the declared helper type, with the redundant casts gone, and with no change in behaviour.

Right now `LayerEditorActivity` is declared as `TaxusOrmLiteActivity<MetaDatabaseHelper...>`. Still, its background work for creating and altering layers casts `activity.getHelper()` to `MetaDatabaseHelper` every time. It does this for the `LayerVector`, `LayerVectorAttribute`, `LayerVectorAttributeDict` and `MapLayer` DAOs. It also does it for the helper handed to `layerVector.createCorespondingLayer`, `SldHelper.createSimpleStyleForLayer` and `QueryHelper.prepareFirstOrderKeyForMeasurements`. The same pattern shows up in `MeasurementListFragment`, `ExtAttributeTableActivity`, `AddSearchCriteriaDialog`, `DeleteMeasurementLayerFragment` and `SaveMonitoringAttribute`. The casts exist only because `getHelper()` has been giving back something less specific than the type parameter the activity already names.

The root fix belongs in the base activity. `getHelper()` should be typed by the helper parameter the subclass declares, so that a `TaxusOrmLiteActivity<MetaDatabaseHelper...>` hands back a `MetaDatabaseHelper` without any help. I still need to check how the base class stores and creates its helper, so that the narrower return type is honest and not just an unchecked cast moved up one level. The other option is to add a typed accessor to each activity, or to keep the casts and hide them behind a local variable. Both would leave the same duplication in every subclass and keep the compiler blind to the mismatch. The type parameter is already there, so using it is the smallest and most consistent step.

Once `getHelper()` is typed, the call sites become plain `activity.getHelper().getDaoFor(...)`. In the fragments and the dialog, the explicit generic arguments such as `.<LayerVectorGroup, Integer>getDaoFor(...)` and `.<LayerVectorAttribute, Integer>getDaoFor(...)` stay as they are, since they only fix the DAO's generics. In `DeleteMeasurementLayerFragment` the cast of `getActivity()` to `MLasMainActivity` is still needed to reach `getHelper()` at all. Only the outer helper cast goes. In this file the `MetaDatabaseHelper` import stays, because the class declaration still names it. In the other files, where the cast was the only use, the import becomes unused and I drop it. `QueryHelper.getMeasurementMapLayers` and `getNextOrderKey` were already called without a cast. I should check that their parameter types still accept the narrower helper, which they probably do.

Edge cases are mostly about which activities actually back these fragments and tasks. If a static task or fragment holds an activity whose declared helper type is not `MetaDatabaseHelper`, removing the cast will now fail to compile rather than fail at runtime. That is the point, but I have to go through any such errors rather than paper over them. The inner tasks in this file take `activity` as a field. Its static type must be the concrete activity class for the typed return to flow through, which seems to be the case since the code calls `activity.getHelper()` with the expected subclass behaviour.

Other places that cast `getHelper()` to `MetaDatabaseHelper` need the same treatment. I'll search the whole project for `(MetaDatabaseHelper)` followed by `getHelper()` so I don't miss any, including files beyond those I've already listed. Any subclass that overrides `getHelper()` also has to match the new return type.

For verification, the main guarantee is that the project compiles with no remaining helper casts and no unused imports. Behaviour should be identical, because each cast was a no-op on an object that already was a `MetaDatabaseHelper`. A useful test creates a layer through the editor's create-table path and checks that the `LayerVector`, its attributes and the `MapLayer` with order key 1 are written. It should then run the alter path and confirm the rename and the attribute dictionary lookups still work.